In the strapdown Kalman prediction step, the bias-corrected gyro rate is held in a local variable whose name says it is the gyro bias. A comment has to warn readers that the name is wrong. This is confusing in code that also handles the real gyro bias state. The variable should have a name that matches what it holds, so the comment no longer has to explain the mismatch. Behaviour must not change.

In the prediction step, the code takes the gyro rows 0 to 2 of gyroAcc_M_rad_s2_colVec, subtracts getGyroBiasStateColVecNED(), and stores the result in gyroBias_M_rad_s2_colVec. That value is a bias-corrected angular rate, not a bias. The comment above it even admits this ("even though the name says bias"). Its only use shown is as the rate argument to calculateNewAlignment when alignment_M_Rfull is null. Next to the real bias-state getter, the name invites someone to use it as the bias and get a wrong sign or a double correction. I'll rename it to gyro_M_rad_s2_colVec. That parallels acc_M_m_s2_colVec, which is computed the same way from rows 3 to 5 minus the acc bias state. I'll also trim the comment so it only notes that minus returns a new matrix, which is why calculateNewAlignment may scale it in place.

This is a local rename only. The arithmetic, the null check on alignment_M_Rfull and the SVD re-orthonormalisation stay the same. I still need to check that no later use of the old name remains further down the method, so the rename is complete and it compiles. Nothing changes at runtime, so no new test is needed. Existing prediction tests should pass unchanged, and a test that checks the attitude update from a known rate minus a known bias would cover this path.